The backward-scroll action for the lazy layout is tied to FlagsConfigBuilder rather than a real Compose pager. It should drive a Compose PagerState instead, animating to the previous page and doing nothing on the first page, so it can be used with actual pagers.

Right now ScrollBackwardSuspend holds a FlagsConfigBuilder. It reads currentIndex(), subtracts one, and if the result is zero or more it calls the static FlagsConfigBuilder.scrollToIndex. It also reads a fraction from ScrollDefaults.fraction, but that value is never passed on. None of this touches a Compose pager, so the action cannot move a real PagerState. I'll change the state type to PagerState, take currentPage, and call animateScrollToPage with the previous index. The fraction will now be passed through, set to 0f so the target page lands with no extra offset.

The `i >= 0` guard stays, so page 0 still does nothing. ScrollForwardSuspend needs the same change, bounded by pageCount. The call sites that build these objects probably need updating to pass a PagerState. A test should check that page 0 does not scroll and that page n moves to n−1 with offset 0.